Some names in the audio cache service say something other than what they do. The method that sets an item's downloaded flag is called setLocked, and its parameter is locked, yet its own comment says it writes the downloaded flag. The progress setter carries an unclear "2" suffix. In the progress-broadcast handling, the target path is held in a variable called str. Callers, including the tests, should use names that match the behaviour: setDownloaded and setProgress. Behaviour must stay exactly the same.

Right now setLocked(key, locked) just forwards to currentMap.setDownloaded(key, locked) when currentMap is not null, and the doc comment already says it writes the downloaded flag. So the only problem is the name, and anyone reading a call site gets the wrong idea. setProgress2 forwards to currentMap.setProgress, and I can't tell what the "2" means. Renaming them to setDownloaded and setProgress matches the map methods they wrap. I'm renaming instead of adding aliases because a second name would keep the confusion alive. I still need to check that no other setProgress overload with the same signature clashes with the new name. Inside the broadcast handler, str holds the TO_PATH extra. Renaming it to path makes the last-segment code easier to read: split on the last '/', fall back to '\\', and otherwise use the whole string.

Nothing should change in behaviour. The null check on currentMap stays, and so does the null check on the path. Every caller has to move to the new names. The test class calls setLocked in the save/load, switch-file and merge tests, and those need updating. Any other callers of setProgress2 also still need a look. A test should confirm that setDownloaded still makes a saved cache entry come back as downloaded after a load.